The route group classes reach the string decoder through several different packages: app.core.util.text.codec, com.shared.strings, com.strings.decoder and app.common.util.text.codec. Mixing them within one file is confusing and fragile. Every route group, including FragmentRouteGroupSix, should use the one shared decoder class in com.strings.codec.

Right now FragmentRouteGroupSix imports StringDecoder from app.core.util.text.codec and uses that short name for the route key. For the group and path arguments of RouteMeta.build it writes out com.shared.strings.StringDecoder in full. So one registration calls two different decoder classes. Most of the other route groups have a similar mix, some using com.strings.decoder and app.common.util.text.codec instead. Each entry depends on whichever class it happens to name.

I'm pointing everything at com.strings.codec.StringDecoder. I change the import and every fully qualified reference together, so the short name and the long form resolve to the same class. I could drop the long-form calls entirely now that the import covers them, but I leave them in to keep the edit small. The byte arrays and index arguments (7, 207, 39) stay exactly as they are. The new class probably decodes them identically, but I still need to confirm its decode(byte[], int) signature and behaviour match. The remaining route groups get the same treatment. A test should load each group and check that the atlas keys and the RouteMeta group and path values are the same as before.